The auto bean-donation pass in AutoTasks is out of step with the rest of the client. The bean request list and the local player's account are now reached through different core types, so this code no longer builds against them. Auto donation should keep working as before: give to every request that is not yet full and that belongs to someone other than the current player.

Today do_esr runs when esrEnabled is set, Scheduler.isDue(lastEsrTime, 100L) allows it, and Scheduler.getBeanCount() is above zero. It walks TickThread.jobs and skips any job where doneCount has reached maxCount or where ownerId equals the current account's id. For each remaining job it calls Service.getInstance().donate(requestId), shows the "[done+1/max]" notice and sleeps 50 ms. TickThread.jobs is now declared as a KeyList, so the local ObjectList variable no longer matches its type. The account lookup should use ClientAccess.getLocal(), which ItemList also calls now, in place of Account.current(). I will change only these two references and leave the guard, the loop, the filter and the notice text as they are. I won't rework the list or the lookup beyond what the new types require.

Edge cases: getLocal() might return null before login. The bean-count guard probably keeps this code from running that early, but I still need to check it. Shutdown in GameMidlet replaces TickThread.jobs with a fresh KeyList. Reading the static field on each pass therefore picks up the new list. A test should pin three things. A job owned by the local id is skipped. A job with doneCount equal to maxCount is skipped. Every other job is donated once per pass, with the matching count shown in the notice.